After I apply for a comp-off from the leave screen's comp-off list and come back, the list does not reflect it. The row I just applied for should show "Applied" without me leaving and reopening the screen. Right now the list looks stale, and people may try to apply again. The wanted outcome is that returning from a successful comp-off application refreshes the list, and a test should cover this path end to end.

The leave details screen opens the comp-off application form for a result when a row's apply button is pressed. Nothing on return reloads the list, so the row keeps its old button text until the screen is rebuilt. Each request method also builds its own Volley queue with Volley.newRequestQueue. That makes it awkward to reload from a result callback and wasteful besides. I also notice that the handler that shows the button layout for status "1" never resets the toolbar title or the leave layout. Once the user has switched into the comp-off list view, that state can be left half-switched.

My plan is to override onActivityResult and, for request code 100, call apply_c_off_list again so the list refetches from the server. I will not patch the adapter row locally, because the server is the authority on whether the application went through. I will also create one queue in onCreate and have every method use it, and I will set the title to "Leave" and show leavelay in the status-"1" branch. I should check that the form really is started with request code 100.

The test logs in, opens the hub, and taps apply so the two-row list loads. It then taps the first row's apply, which means ApplyCombo_off_Activity has to be imported in the test, and builds that form from the captured intent. It picks a date, enters a reason, submits, and waits for the form to finish. Finally it feeds RESULT_OK back to the hub and waits until row 0's apply text equals "Applied". That pins down the refresh itself rather than just the submission.